The global settings screen has fallen out of step with the settings pieces it uses. Those pieces now live under the com.kakao.agit packages, so the screen's references to the old app.work.board locations need updating. Flipping a switch should save the setting and redraw the list at once, so the screen never shows a stale value. The screen's toolbar should also act as the action bar, so the "global setting" title appears at the top.

Today the activity imports its adapter, listener, dialog and notification utilities and view model from app.work.board packages. The current versions sit under com.kakao.agit. BaseActivity and SettingViewModelArgs are probably in the activity's own package now, since SettingViewModelArgs is declared in com.kakao.agit.activity, so those two imports can simply go. The activity declares OnSettingChangedListener, and that interface now requires reloadSettings(). SettingAdapter calls it after a row toggles its item, so the activity has to implement it or the list won't redraw. The layout is set, and then setTitle is called with the global setting label. But nothing makes the layout's toolbar the support action bar, so I'll call setSupportActionBar on R.id.toolbar right after setContentView, before the title is set.

For reloadSettings I'll call viewModel.refresh() rather than reach into the adapter directly. The adapter already subscribes to refreshSubject and observes it on the main thread, so every redraw goes through that one path. That should include whatever onResume does after the user comes back from the phone's notification settings, though I still need to confirm that. The blocked notifications row matters here: a tap on it opens the system screen and returns without touching the preference, so it never calls reloadSettings. A test should check that tapping an ordinary row flips the stored value and re-binds the switch, and that the toolbar shows the title.